Pressing back from a screen the app opened goes to the wrong place. From the settings web page reached by a link or a stored MAC, back should leave the app, but it returns to the start screen instead, which runs its start-up logic again. From the shipped screen it has the same problem. A link with a transaction id the order service does not recognise should open nothing and must not crash the app. The tests should cover both.

Right now the launcher, shipped and prepared screens are started from MainActivity, but MainActivity stays on the stack. A back press lands on it, and onStart runs again. A transaction the service doesn't know gives a reply that JSONObject can't parse or that is missing a key. The parser throws, and the post-execute code force-unwraps result and its mac, so the background look-up crashes. I want MainActivity to call finish() right after each screen it opens. That keeps the fix local to the activity and avoids touching manifest flags. I also want the parser to return null on JSONException, the downloader to return an empty string on any failure, and the result handler to return early on null so the id is looked up again at the next start. In the Phone harness, back() closes the top screen, drops finished ones and resumes the last one left, or records "home screen". The executor records "crash: …" instead of letting the exception escape.

The tests should pin these down. After the launcher opens from a MAC link, whether plain or URL-encoded, one back press reaches "home screen". On the tracking flow, back from the WebView returns to ShippedActivity, and a second back goes home because MainActivity is already finished. Launching T9 before T1 should add just one extra "MainActivity" entry with no crash line. T1 should still open the right MAC and store its tracking number and delivered date.